Our Unity Ads integration uses the wrong names for the placement identifier. The banner/interstitial class stores it in a field called `spotId`, and the `IUnityAdsListener` callbacks name their argument `spotId` or `broadcast`. The video ad class and the adapter that routes callbacks do the same. What Unity Ads actually passes, and what `UnityAds.show` expects, is a placement id. Please use that name everywhere, so the code reads the same way the SDK works and the classes match each other.

Right now `UnityAd` keeps the ad unit id from init in a public `spotId` field. `showAd` passes that field to `UnityAds.show`, and it ignores its own `spot` argument. The listener callbacks `onUnityAdsFinish`, `onUnityAdsReady` and `onUnityAdsStart` take a string parameter that is called `spotId` in one place and `broadcast` in the others. That value is the placement the SDK is reporting on. The adapter also uses it as the key in `listeners` to find the right instance. "Broadcast" is misleading, and "spot" clashes with the `spot` argument of `showAd`, which is a separate value.

So I'll rename the field and all three callback parameters to `placementId`, which is the SDK's own term. This is a naming change only. Each callback still does the same thing: finish unmutes audio and closes the ad, ready logs and reports loaded, start reports shown and mutes audio. `showAd` still shows the stored id and still ignores `spot`. I won't change that here, because it is a separate behaviour question. Parameter names don't take part in interface overriding, so renaming them is safe for the `@Override` methods.

The field is public, so I still need to search the project for other code that reads or writes `spotId` on these classes. `UnityVideoAd` and `UnityAdsAdapter` get the same rename, so the names match throughout the callback path. The adapter's "No receiver for" log lines keep their text and simply print the renamed variable. There is nothing new to test. The existing behaviour should be pinned: the id stored at init is the one passed to `UnityAds.show`, and a ready, start or finish callback for that placement reaches the matching instance.